Ads in the story list request the wrong ad unit. The section path is used as the ad unit slug with its leading and trailing slashes intact, so the assembled ad unit path gets doubled slashes. The slug should be the bare path segment, with the content URL unchanged.

Today the companion `invoke` on SectionInfo builds the info from a loaded section by using `path ?: ""` for both the ad unit slug and the content URL. Section paths probably carry leading and trailing slashes, such as "/news/". buildAdUnitPath adds its own separator, so the slug arrives with extra slashes and the resulting ad unit path has "//" in it. I'll strip slashes from the slug only, with `path?.trim('/')`, and keep the raw path for the content URL, where the slashes belong. Changing buildAdUnitPath instead would affect every other caller, and fixing the slug at this one point is narrower. I'll also update the doc comment to say the slug has no slashes.

`trim` removes every leading and trailing '/', so "//a/b//" becomes "a/b" and inner slashes stay. A null path still gives "". A path of only slashes now gives an empty slug, the same as null. The headerColor parameter is still ignored. A test should check that "/news/" gives slug "news" and content URL "/news/", and that null gives empty strings for both.